Some local names in the home application class are terse or use a Hungarian-style prefix: `i` and `cn` where onCreate builds the wallpaper-changed broadcast, and `bEnable` in setDataSwitchEnable. They are hard to read and clash with project naming conventions. Rename them to descriptive names without changing behaviour.

In onCreate, when ProfileUtils.isWaitingForModel() returns true, the code builds an Intent for ACTION_WALLPAPER_CHANGED. It targets that Intent at WorkspaceProvider.FavoritesReceiver through a ComponentName and sends it with sendBroadcast. The variables are called `i` and `cn`, which tell a reader little. setDataSwitchEnable takes a parameter named `bEnable`, a type-prefix style, and stores it in mDataSwitch. I rename these to `intent`, `component` and `enable`.

These are purely local renames: a method-local variable pair and a parameter. Callers and any subclass or reflection access are unaffected. The logic stays exactly the same: the same action, the same component, the same broadcast and the same field assignment. I keep the existing indentation and structure instead of also extracting a helper. That keeps this a naming-only cleanup that is easy to review. Nothing new needs a test. Existing behaviour should simply compile and run identically.